The notification channel setup in the application class is hard to read. It looks up strings by raw numeric resource IDs and passes channel importance as bare integers, with comments explaining what those numbers mean. It also has throwaway locals, among them an unused value in the periodic work setup. I want this code cleaned up so a reader can see which string and which importance each channel gets without cross-referencing. How the app behaves must not change: same channel IDs, same texts, same importance levels, same badge, sound and vibration settings.

Right now onCreate fetches NotificationManager through an Object-typed local and then casts it. For the "tracking" and "sync" channels it calls getString with raw integer resource IDs and stores each result in a temporary variable before building the channel. The importance arguments are the literals 2 and 1, and comments explain that these mean IMPORTANCE_LOW and IMPORTANCE_MIN. None of this is wrong, but the readability problem comes from opaque numbers standing in for named constants. Further down, the periodic work setup assigns NetworkTypeHolder.DEFAULT to a local called value, and nothing in the lines I'm touching reads it.

The direct fix is to use the typed getSystemService(NotificationManager.class), which already returns NotificationManager, so the cast goes away. Each integer ID becomes the matching R.string reference: tracking_channel_name, tracking_channel_description, sync_channel_name and sync_channel_description. Those names have to point at the same resources the numbers point at now, and I need to check that in the generated R mapping. A mismatch would quietly change the text users see. The importance literals become NotificationManager.IMPORTANCE_LOW and IMPORTANCE_MIN, which makes the explanatory comments redundant, so I shorten the first and remove the second. I'm keeping the comment about existing installs, because the warning about channel IDs still applies. The unused DEFAULT local can go, as long as reading that static field has no side effects I depend on, which I think is unlikely.

The null check on notificationManager stays as it is. Channel IDs, setShowBadge(false), enableVibration(false) and setSound(null, null) are all unchanged. The same cleanup is happening in MainActivity's variable names, so the two files stay consistent. For a test, I'd check that both channels are created with the expected IDs, names, descriptions and importance levels.